When a URL template ends with a trailing '@', expanding it throws a string index error instead of finishing. Writing "@@" to get a literal '@' also does not produce a single '@'. Both cases should expand cleanly, with "@@" giving exactly one '@'.

In the expansion routine, hitting '@' starts a key. The code advances i and reads defUrl.charAt(i) with no bounds check, so a template whose last character is '@' fails at that read. The escape test is also wrong. It compares the collected key to "@". According to the comment, the key loop stops on the first delimiter and leaves it in chr without adding it to keyBuf. So for "@@" the key is probably empty, not "@", the test never matches, and the empty key goes to getBinderValue. I guard the first read with i<L.

I then treat "@@" as a key of length zero whose terminating chr is '@' with i still below L. In that case I append one "@" and continue, so the delimiter copy further down does not add a second '@'. The i<L check matters because chr may still hold the previous '@' when the template ends. Tests should cover a trailing '@', "a@@b" giving "a@b", and a normal "@key@" lookup.